In BetApplication, the liveOverviewFactory field is never injected. It is a plain field with no @Inject, so setupSignalRController hands the SignalR controller a factory that is probably null. Live overview updates that depend on it then fail or are never built. The field should be supplied by the dependency graph like the application's other collaborators. Building the factory should stay deferred so application startup is not made heavier.

Right now BetApplication declares LiveOverviewFactory liveOverviewFactory with no @Inject. Its neighbours, selfDestructingSharedPrefs and pushCashOutHelper, are both injected. Nothing in the application class assigns this field, so setupSignalRController probably passes null into signalRController.setLiveOverviewFactory. I want to make it an injected field. I'm choosing Lazy<LiveOverviewFactory> over a direct instance so the factory and its dependencies are not created during member injection at application creation. They get built only when the SignalR controller is set up, and setupSignalRController calls liveOverviewFactory.get() at that point. Injecting the factory straight into SignalRController would also work. However, the existing setter API suggests the controller expects to be given it, and I don't want to change that contract here.

The generated BetApplication_MembersInjector has to follow. It needs an injectLiveOverviewFactory method taking Lazy<LiveOverviewFactory>, tagged with the field's InjectedFieldSignature, plus the dagger.Lazy and LiveOverviewFactory imports. It also needs the matching provider in its constructor, create, and injectMembers, which probably uses DoubleCheck.lazy. I still need to confirm that LiveOverviewFactory is bindable in the application component, through an @Inject constructor or a module binding, or the graph won't compile. A test should check that after injection the field is non-null and that the SignalR controller receives a non-null factory.